The Wi-Fi configure step of the install flow no longer builds: it still reads the device type's Connect-monitor check and the 4G status model's error message and error code as properties, but those models now offer them differently. The flow should compile and behave as before.

Right now the fragment decides between the local socket and the API by reading device.type.isConnectMonitor as a property, together with the P1S1 comparison. In the error path it builds its message from model.errorMessageResId and model.errorCodeMessage. These accessors probably became plain functions on the model types, so none of them resolve any more. I could add property-style wrappers on the models to keep the old call sites working. I would rather call the functions directly, so there is one way to reach each value and the call sites match the models.

The logic stays the same. The socket branch still covers Connect monitors and P1S1. A null model still gives the same text as before, because the safe calls stay in place. The same rename reaches the Wi-Fi list, hotspot, reconnecting and activating fragments and the Wi-Fi view model, and it also covers the colour, isInfinity, installation and the left-button visibility setter. A test should check that Connect monitors and P1S1 take the socket route while other types use the API, and that the 4G error text still holds both the error message and the error code.